Callers that load a user's NFT transaction history expect to ask the DEX API client for it under the name getUserNftTransactions, but that client has no such call. As a result, the NFT activity screen has no way to fetch its data. It should return the same transaction response the backend already provides.

DexApiClient extends AddressValidationApi and currently offers submitTransfer, which forwards to an existing backend call. Judging by its signature, the inherited chain probably already reaches the NFT transaction history through getNftTransactions(apiKey, params), returning a BaseResponseV3 of GetUserNftTransactionsResponse. The only gap is the name the callers use. Elsewhere, DexApi and WalletTransactionService are gaining plain aliases for the same reason, so I'll follow that pattern. I'll add a one-line getUserNftTransactions(String apiKey, HashMap<String, Object> params) that forwards to getNftTransactions, and import HashMap and the response type. I'm not duplicating the request logic or touching the underlying call.

The parameter is typed HashMap, matching how callers probably build it. I still need to check that getNftTransactions accepts that type, or a supertype such as Map. A test should pin down that the alias forwards the apiKey and the params map unchanged, and that it returns the same ApiCall the underlying method produces.